StatusView, the placeholder view sized to the status bar, reports a meaningless measured width. It should take the width its parent offers, so layouts using it size and lay out correctly. Its height should still equal the status bar height.

In onMeasure, StatusView passes specs straight to setMeasuredDimension. The height spec is built from statusbarHeight with mode 0, so its value is just that number. That works. The width spec, though, is built from -1 with mode 0. Depending on how makeMeasureSpec packs the size bits, the result is either -1 or a very large masked value. Either way it has nothing to do with the space the parent actually gives. A view measured like that can't be laid out sensibly, and anything reading getMeasuredWidth gets garbage.

The simplest fix is to take MeasureSpec.getSize(widthMeasureSpec) as the width and leave the height logic and the unused expandSpec alone. I don't plan to switch to resolveSize or a default. The view has no intrinsic width, so matching the parent is what it means. Under an UNSPECIFIED width spec the size is probably 0, which is acceptable for a spacer. I'll update the comment so it no longer says both values are spec constructs. A test should measure the view with an EXACTLY width and an unspecified height, then check two things: the measured width equals the given width, and the measured height equals LxStatusBarTool.getStatusbarHeight.